The helper calls into RevampUtils from the quote screens use many names for the same two jobs: opening a page, and fixing the blank space at the bottom of a quote layout. The names are generic or don't match each other, so it is hard to tell what each call does. Each call should name what it actually does, and the behaviour should stay the same.

In the quote queue fragment, the bid/ask click listener logs an event, puts the quote code into a bundle under "key_quote_code", and passes it to RevampUtils.openPage(95, bundle). That call starts the main activity. At the end of the layout setup, RevampUtils.setupLayout(rootView, 6) is called, and its job is to adjust the bottom blank area of the quote page. Other quote fragments do the same two things under names like adjustLayout, applyTheme and initViewStyle. The generic names hide what the code does. I am settling on startMainActivity for page navigation and adjustQuoteBottomBlank for the layout tweak.

In this file I only swap the two names. The arguments stay as they are: page id 95 with the bundle, and rootView with 6. The same rename runs through the sibling quote fragments. The declarations in RevampUtils also have to change, and I still need to check that no other callers use the old names. Anything that loads these helpers by name, such as reflection or ProGuard keep rules, probably needs a look too. A test should check that a bid or ask click still opens page 95 with the quote code in the bundle, and that the bottom blank adjustment still gets 6.